Our Robolectric UI tests build the same fixture, a group called "Hall" made from the side menu, in many places, and each does it a bit differently. Some close the new-group screen with finish(), others press its back button. Afterwards some run the mesh for a while, some wait for the main screen, and some do neither. Tests that look alike therefore start from slightly different states, and a flow change has to be fixed in many spots. I want one shared way to get the group made and be back on the main screen. I also want the suite trimmed of tests that add little.

In MainControlTest, two tests set up "Hall" by hand. tabsShowTheDevicesAndGroups creates the group, calls finish() on the returned screen, and casts the result of mesh.run(1000) to NewMainActivity. controlsAGroup does the same with all the devices, then runs 1000 ms. Elsewhere, ScenesTest, SchedulesTest, SwitchSettingTest, LightLcTest and SceneListSettingTest press btnBack. After that, some call mesh.run(1000), some call mesh.mainScreen(1000), and some go straight on. finish() skips whatever the back button does, so these tests do not all exercise the same path.

I'll add one helper in GroupsTest beside newGroup, groups and back. It creates "Hall" from the given members, presses btnBack the way a user would, runs the mesh for 1000 ms, and returns mesh.mainScreen(0). Callers that need the main activity can then cast what it returns, as tabsShowTheDevicesAndGroups does. I'll return the screen instead of nothing so that this test keeps its NewMainActivity handle without a second lookup. I'm choosing btnBack over finish() because most callers already use it and it matches the real flow. I still need to confirm that mainScreen(0) reliably returns NewMainActivity once the 1000 ms run is done. The other callers switch to the helper too, including the one in GroupsTest itself. They already read the screen they need afterwards with calls such as groupView, settle or mesh.main().

While I'm here, I'll drop checksTheProvisionerAddressAfterAnImport. It sets the ImportCheckAddress preference and waits up to 10000 ms for the check to clear on the next proxy connection. That waits a long time for one flag. Whether the import address check is covered anywhere else still needs a look before I remove it. Once it goes, the RuntimeEnvironment import is no longer used. In the same spirit, other test files get overlapping tests merged or dropped, and duplicated touch code is shared.

The existing assertions are the check. tabsShowTheDevicesAndGroups should still see the online icon and the channel text on the returned main activity. controlsAGroup should still find "Hall" in the group tab and control it. The callers that used to skip any wait now get a 1000 ms run as well, so I'll make sure they still pass.